When exactly one member is picked in the visit list's member filter, the filter's type is set to the member's display name instead of the member's key. The multi-member case already uses keys, so a single-member filter probably matches wrong or no visits. It should use the key.

In the member-selection handling, values holds the keys of selectedMembers. If values.size() > 1, the type for item 3 becomes the comma-joined keys, e.g. "a,b". In the single-member branch, though, both setItemName and setType get selectedMembers.get(values.get(0)), which is the mapped display value. So the type is a name in one case and keys in the other. Whatever later reads the type of item 3 probably expects keys, so a single selection likely filters on the wrong thing.

The fix is to call setType(values.get(0)) and leave setItemName on the map value, since the cell should still show the readable name. I also update the comment so it says the key is used as the type. I need to check how the type is consumed downstream, and whether any code relied on it holding a name. A test should check that selecting one member gives the key as type and the name as label, and that two members still give "a,b" with "已选择(2人)".